The indicator component's style getters (background, border, margin, padding, size, offsets, caption, position, rect) are declared to return a nullable string, although they always produce a value and already report "" when nothing applies. Callers have to handle a null that never comes, and the declarations no longer fit the shared component protocols, which are moving to non-null strings across the toggle button, select and other components. The indicator's getters should promise a non-null string, with no change to the values they return, so they match the protocols and callers can drop their null handling.

Today every style getter on DIndicator is declared as returning String?, yet none of them returns null. All but getRectD read from attrs() and return one of four things: a color string from Util.convertRGBIntToRGBString, a stored attribute such as backgroundImagePath, backgroundPosition, backgroundSize or caption, the orgString of a size value, or a fixed literal. The composite getters already avoid null on purpose. getBorderColorD returns "" unless all four sides match. getBorderWidthD returns "" unless unit and value agree on every side. getBottomD, getLeftD, getRightD and getTopD use an elvis return of "" when the absolute offset is missing. getPositionD falls back to "relative". So the nullable return type says less than the code actually guarantees.

The reason to change this now is the wider move in the common protocols toward non-null strings. The toggle button's text getters and setters are being retyped from String? to String, the select's formatter and font setters are losing their nullable parameters, and decDataD becomes a plain String. The layout protocol that DIndicator implements is probably being tightened the same way. If it now declares String, a String? override no longer compiles. Even if it does not, narrowing the return type is a legal covariant override in Kotlin and gives callers a stronger guarantee.

I am only tightening the declared return types. Wrapping results in ?: "" inside each getter is another option, but it would hide the real question: are the underlying attributes themselves nullable? The return types have to match what attrs() actually provides, so I need to confirm a few things. convertRGBIntToRGBString must return a non-null String. backgroundImagePath, backgroundPosition, backgroundSize and caption must be non-null on DBaseAttributes. orgString must be non-null on the size type used for width, height, margins, paddings, min sizes, border widths and border radius. If any of these turns out to be String?, I will find out at compile time and settle it in the attributes rather than scatter fallbacks across the indicator. getRectD builds its result from compRect.toString(), which is already non-null.

Edge cases stay as they are. A missing absolute offset still yields "", not null. Mismatched border colors or widths still yield "". A non-absolute component still reports "relative". The getters outside this set keep their current signatures: the enable flag, the loading-text getter, the theme ordinal and the boolean that returns false.

Other work follows from this. Callers that use safe calls or null checks on these getters will compile with warnings and can be simplified, though that cleanup is optional. More importantly, any other component implementing the same protocol with String? overrides has to be updated in step. The toggle button and select are being handled that way. I should search for remaining overrides of these getter names that still return String?. The radio box item's switch from property access to explicit getLineSpacingD() and getMaxLineD() calls suggests some members are becoming plain functions, so call sites elsewhere may need a look too.

A test should pin down that each of these getters returns a non-null value on a freshly constructed indicator with default attributes. It should check that offsets with no absolute value give "", that unequal border colors give "", and that a 1pt/2pt mix of border widths gives "" while uniform 1pt gives the left side's original string. It should also check that getPositionD returns "relative" when the absolute flag is off.